The UI code in the account sheet, backup screens and shared content passes one-argument callbacks typed as the project's own `functions.ActionTransform`, and in places `functions.Function1`. Compose modifiers, canvases, toggles and buttons, plus our lambda classes, should all agree on the standard Kotlin one-argument function type. Today that agreement rests on a parallel interface, so casts and parameter types do not match the signatures of the library calls. Every such callback site should use the standard Kotlin type throughout, with no change in behaviour.

In `SheetContent`, the `fourth` argument is cast to `ActionTransform` and kept as `onCopied`. Several remembered blocks, `LayerUpdater`, `LayerAlphaBlock` and the draw block, are cast to `ActionTransform` before they reach `androidx.compose.ui.graphics.a_2.a` or `Canvases.drawSurface`. Elsewhere the code still imports `functions.ActionTransform`. In `AccountUiKt` it casts to a fully qualified `functions.Function1`, and `rememberHaptics` returns that type. `BackupFileLambda` implements `ActionTransform`. The need is a single function type. The Compose entry points and the rest of the Kotlin-facing code expect `kotlin.jvm.functions.Function1`, and a look-alike interface in `functions` makes every cast either pointless or a likely `ClassCastException` at runtime when the remembered object does not implement it.

I could keep `ActionTransform` and make it extend `Function1`, but that leaves two names for one concept and keeps the casts misleading. The remembered values are probably already Kotlin lambdas or classes that implement `Function1`. Retyping the casts, parameters and `implements` clauses to `kotlin.jvm.functions.Function1` is the direct fix. In `SheetContent` I import it alongside the existing `Function0` and `Function3` imports. In `AccountUiKt` I use the fully qualified name, because that file already qualifies its types inline.

This cannot be done one file at a time. Every class that implements `ActionTransform` has to switch in the same change, or its instances will fail the new casts. `BackupFileLambda` is one such class. `LayerUpdater`, `LayerAlphaBlock`, `DrawLambda`, `ActionLambda`, `SwitchFunction`, `IconDrawer` and `AtlasDataFilter` still need checking to confirm they implement the standard interface. `BackupScreenLambda` takes the callback as a constructor parameter, so I change that parameter type too. Its default branch casts `this.callback` and adapts it with `paneText instanceof N1.c_2 ? ... : paneText::invoke`. That adaptation still works with `Function1`, since `invoke` keeps the same name. Callers of `rememberHaptics` will see the new return type and need the same update. Once nothing refers to the old `functions` interfaces, they can probably be deleted.

Tests should show that behaviour does not change. Composing the sheet with a real `onCopied` lambda must not throw on the cast. The layer and draw blocks must still run, with the same layering and drawing. The `BackupScreenLambda` search field must still forward text changes to its callback. A `BackupFileLambda` invoked with a null Uri must still do nothing in either mode. A compile-level check that no import of `functions.ActionTransform` remains would stop the old type from creeping back.